In EventQueues, the counter that tracks how many dispatch threads are still running is called listenerCount. That name suggests it counts registered listeners, which misleads anyone reading or changing the idle-tracking logic. The field should be renamed to say what it really counts, without changing behaviour.

The stateLock object guards an integer that markBusy increments and markIdle decrements, each inside a synchronized block. isIdle returns false while the integer is above zero and true otherwise. The doc comment on stateLock says the field is the number of dispatch threads still running, yet it is named listenerCount. That invites confusion with listener registration, which is a different concept in an event queue. Renaming it to dispatchCount makes the name match the comment and its actual use.

This is purely a rename. The initial value stays zero in the constructor, every access outside the constructor stays under stateLock, and the greater-than-zero check in isIdle is untouched. The field is private, so nothing outside the class can depend on the old name. I still need to search the rest of the class and the related files changed alongside it for leftover mentions. No new test is strictly needed. An existing test that busy and idle calls balance out and isIdle returns true afterwards would confirm nothing shifted.